The message diffusion screen loses track of its notification targets after the activity is stopped and comes back, so later refreshes may not update the list. Loading and error handling can also end up responding more than once. The screen should keep showing targets, loading state and errors correctly across stop and restart.

Right now onStop calls super and then removes every observer of viewModel.getNotificationTargets() for this activity. The comment there says a later refresh must observe again through onRefreshView. That makes target updates depend on the refresh path re-subscribing each time, which is fragile. LiveData observers tied to the activity lifecycle already pause when it stops and get cleaned up when it is destroyed. So I am dropping the onStop override completely and letting the lifecycle owner handle it.

The other problem is unregisterAllReceivers, which, despite its name, registers observers on getLoading() and getError(). If it runs more than once, each call stacks another observer, and handleLoading or handleError then fire several times. I add removeObservers(this) before each observe so there is exactly one observer per stream. I still need to check whether onRefreshView keeps re-observing the targets and would now pile up duplicates too. A test should stop and restart the activity, then confirm that the targets still update and that handleError runs once per emitted error.